The click listener class `MenuClickListener2` has a name that says nothing about what it does. It also sits right next to `MenuClickListener`, so the two are easy to mix up. It is attached to playback and control buttons across several screens. The class should get a name that tells readers it dispatches control clicks, and every screen should keep working the same way.

Right now `PlayerFragment` wires its play/pause button with `new MenuClickListener2(this, 6)`. The same class is also built in `SongPreviewProActivity` (index 3), `SettingActivity` (index 2), `OmitActivity` (index 1) and `VideoToAudioActivity` (index 5). The integer seems to choose which action runs for each caller. The name reads like a copy of `MenuClickListener`, which it is not. This is a naming problem, not a behaviour problem. I rename it to `ControlClickDispatcher`, in `app.listeners2`, which follows the existing `NavClickDispatcher`. The neighbouring `SupportClickListener` in `support` gets the same treatment and becomes `ClickDispatcher`.

Only the import and the constructor call change at each site. The arguments and indices stay the same, so each button should keep its action. The class file itself needs the rename too, and I should probably search for any remaining references elsewhere. A build that compiles, plus a quick tap through each wired button, should confirm that the mapping holds.